When the number of bills is an exact multiple of the page size (the bill count from the context), no page is marked as the final one, so the last-page processing never runs. Every batch size should get its final page flagged and handled.

Right now the loop in AdjustExchangeService walks billIds in steps of context.getBillCount(). It sets lastTime only when i + getBillCount() is strictly greater than billIds.size(). That works for 250 ids with a count of 100, because the third page has 300 > 250. With 200 ids, though, the second page gives 200 > 200, which is false. With exactly 100 ids, the single page gives 100 > 100, also false. In both cases no iteration is flagged as last. The comment says only the last pass may do the processing, so that work is silently skipped.

The fix is to use >= in the lastTime comparison. The subList end then becomes billIds.size() on that page, which equals i + count anyway, so the slicing is unchanged. I also need to update the explanatory comment to say "reaches or exceeds". An empty list still never enters the loop. Tests should pin down three cases: a size that is an exact multiple of the count, a size equal to the count, and a non-multiple size. Each should flag exactly one page as last, and it should be the final page.